The stash screen's refresh flag is being renamed, so this withdrawal-intent screen's calls to the old `setShouldRefresh` setter no longer match the stash fragment. Both exit paths here still need to mark the stash screen for a refresh before going back, so it reloads the withdrawal state.

This fragment tells NairaDollarStashFragment to reload when the user leaves. It happens in two places. One is the DataResource branch of the resource-state observer, which hides progress, shows the toast and then presses back. The other is the exit path that hides currentStateLv before pressing back. Both call the companion setter `setShouldRefresh(true)`. The setter's name on the stash fragment changes to `setRefreshPending`, so both call sites have to use the new name or the build breaks. The behaviour stays the same: the flag is still set to true before the back press, and that press stays wrapped in try/catch so a failure is logged, not rethrown.

I am keeping the companion-flag approach rather than reworking it into a result listener, because this work is meant to be a rename. Any other callers of the old setter still need a look. A test should check that both exit paths leave the stash refresh flag pending.